Two local variables in CheckpointTimer use snake_case names: `state_nanos` in the checkpoint transition bookkeeping and `array_i` in `fillMatrix`. The rest of the class uses camelCase, and these names say little about what they hold. Rename them so they follow Java conventions and describe their contents. Behaviour must stay exactly the same. The point is readability and a consistent style.

In the checkpoint-passing code, `state_nanos` holds `nanos - this.lastNanos`, the time spent on the transition from the current index to the new checkpoint. It is added to `totalNanos` and compared against `minNanos` and `maxNanos` for that cell. The name suggests a state, but the value is really the elapsed time between two checkpoints, so `elapsedNanos` describes it better and matches the camelCase used around it. In `fillMatrix`, `array_i` is just the current row of the matrix, so `row` is the natural name. Both are method-local, so no other code can depend on them.

This is purely a rename. I am keeping the arithmetic, the strict comparisons (`<` for min, `>` for max), the pass-count increment and the updates to `currentKey` and `currentIndex` exactly as they are. I also considered rewriting `fillMatrix` with a library fill call, but that changes more than naming, so I am leaving its loop structure alone. No new test is needed. The existing timing tests, if any, should still pass, and compiling is the main check that every use was renamed.